The router settings screen's binding is out of step with the rest of the app. Its second button is still wired under an old view name, and its click handler still uses an older method name and calls an older activity action. Tapping that button should open the list of routers, with handling consistent with the other screens' bindings.

In RouterSettingsBindingImpl, the second tagged button is held as `selectButton`. Its tag is cleared in the constructor, and `executeBindings` gives it `mCallback32` (source id 2) when dirty bit 0x2 is set. Clicks go to a method named `_internalCallbackOnClick`. For source id 2, that method checks the activity for null and then calls `activity.detailsClick()`. The other binding classes, such as NavigationBindingImpl, GuideBindingImpl and FeedbackBindingImpl, implement `callback.ClickCallback.ClickHandler` through `onClick(int, View)`. This binding probably no longer matches that handler, so it may not compile or receive clicks at all.

I will rename the handler to `onClick`, keeping its `@Override` and its switch on source id. I will point the button references at `actionButton`, which should match the field in RouterSettingsBinding and the layout id, so both need a check. For source id 2, I will call `activity.openRouters()` instead of `detailsClick()`, and I need to confirm that method exists on the activity. The back button (case 1) and the null-activity guards stay as they are. A test should click the action button with an activity set and confirm the router list opens. With no activity set, the click should do nothing.